The `Statement.bindParameter` overloads for string buffers and byte arrays declare their last two integer arguments as parameter mode followed by type. The overloads this affects take `PStringBuffer`, `PByteArray`, arrays of either, and `PStringBufferArray`. Callers writing type-then-mode end up binding with the mode and type values swapped, which gives wrong binds or `VariableException`s. These overloads should take the data type first and the parameter mode second, and hand them to the underlying bind in that same order, so the signatures are consistent and calls behave as intended.

Right now these `bindParameter` overloads declare `(pos, value, int pmt, int tp)` and pass them through as `params[pos].bind(value, pmt, tp)`. The naming suggests the intended convention, and the one the parameter's `bind` method probably expects, is type then mode. So a caller passing type first has its values read as mode and type the wrong way round, and the parameter is configured incorrectly. Both arguments are plain ints, so the compiler cannot catch a swap. That is exactly why the order has to be right at the declaration.

My fix is to reorder the declared parameters to `int tp, int pmt` and forward them as `bind(value, tp, pmt)`. I apply this to every overload of this shape: single `PStringBuffer`, single `PByteArray`, the array forms of both, and `PStringBufferArray`. The `needBind` flag handling and the `return this` chaining stay as they are. I still need to check the signature of the parameter's `bind` method to confirm it really takes type before mode. If it does not, only the outer signature should change. I also need to check whether other `bindParameter` overloads outside these ranges already use type-then-mode, so that the whole class ends up consistent. The javadoc `@param` order for these methods probably also needs updating.

Every existing caller that currently passes mode first will silently switch meaning, so I have to search the project for calls to these overloads and adjust them. A test should bind a string buffer and a byte array with distinct type and mode values, then assert that the bound parameter reports each in the right slot. It should also check that `needBind` still gets set when `bind` returns true.